After publishing a video from the upload screen, the videos tab of my album does not show it. The upload screen closes, but the grid behind it still lists only the old videos and the upload cell, and the new clip appears only after the tab is reloaded some other way. The album should list a freshly published video as soon as the upload screen finishes, so users do not think the upload failed and try again.

The videos tab currently fetches the list once: initData calls initListDate and then loadVideo, which requests video/my-videos-v2. Nothing reloads it afterwards, so a video published from UploadVideoActivity never reaches the grid that is already open. The upload screen probably posts an EventRefresh on EventBus when it publishes. The fragment already uses EventBus elsewhere, but it is not a subscriber, so it never hears that event.

I will register the fragment in initData and have it listen for EventRefresh on ThreadMode.MAIN. The handler calls onRestart, the fragment's existing reload path, so the list comes back through the same request and adapter update as any other reload and no second loading path is added. I will guard registration with isRegistered, because initData can run more than once for one instance, for example when the view is recreated. Registration is tied to the view, not the fragment: I will unregister in onDestroyView, so an event cannot arrive while the binding and grid are gone. The event is handled on the main thread because the handler touches the adapter. I still need to confirm that onRestart really reloads this list and that the upload screen posts EventRefresh only after a successful publish.

The test should publish a clip while the album is open and wait until the grid's adapter count reaches 2, meaning the new video plus the upload cell. It should then check the stored title and that the uploaded file bytes match.